The indication code and nearby composables carry clutter that adds nothing. There are local variables that are assigned and never read, imports that are not needed, an explicit functional-interface cast, and fully qualified type names where a short import already exists. The cleanup should make the code easier to read and review without changing what any of it does.

In IndicationKt, the static initializer copies DefaultDebugIndication.INSTANCE into a local just so the staticCompositionLocalOf lambda can return it. I can return the singleton directly from the lambda. The lambda still runs lazily, so the same instance comes back either way. The indication factory method casts its lambda to Function3<Modifier, Composer, Integer, Modifier> before handing it to ComposedModifierKt.composed. The compiler should be able to infer that target type from composed's parameter, so I can drop the cast. I then need to check that no other overload of composed takes a three-argument lambda and makes the call ambiguous. With the cast gone, the Composer and Function3 imports become unused and can go too.

The same kind of leftover shows up elsewhere. In AvatarKt and ChatComposablesKt there are ApiClient.INSTANCE locals next to static resolveUrl calls, and a Lazy local read from AvatarKt.defaultAvatarSpec that is never used. Reading that field probably has no side effect beyond class initialization, which the AvatarKt.shortTimeFormatter access right after it triggers anyway. There is also a fully qualified kotlin.jvm.functions.Function2 even though Function2 is already imported. Nothing here changes behaviour, so a clean compile and the existing UI tests passing unchanged are enough to confirm it.